Two list screens, the community feed and the search results, each keep their own private logic for dropping in-flight page requests when page 1 is requested. That logic is duplicated. Any paged list should get the same guarantee: a late reply from an older page or query must never replace a freshly refreshed list.

Today SquareListPresenter holds its own CompositeDisposable, mPages, and SearchListPresenter holds mSearches. Each clears its set when the request is for page 1, adds the new BaseObserver to it, and then calls addDisposable from BasePresenter. The pattern is the same in both places, and every new paged screen would have to copy it. I want BasePresenter to own a pageDisposable set. A single method would take the observable, the observer and a firstPage flag. It clears the set on a first page, tracks the observer, and delegates to addDisposable, so the observer is still disposed along with everything else.

Clearing only pageDisposable matters. It must not touch compositeDisposable, or unrelated requests such as likes or follows would be cancelled by a refresh. Each caller still decides what counts as a first page: pageNo == 1 in one presenter and "1".equals(hashMap.get("pageNo")) in the other. Both presenters then drop their private fields and the CompositeDisposable import. A test should start a page-2 request, then a page-1 request, and check that only the page-1 result reaches the view.